The frame-rate helper in the utils package is named FpsTest, which reads like test code even though it ships in production and measures the app's live frame rate. Give it a name that says what it does, and update every place that uses it so the build still compiles.

Today VideoRecordActivity imports com.prinorix.vsrecorduat.utils.FpsTest and holds it in a lateinit field called fpsTest. In initView it builds the object and calls startFps(this) before initUserName. The class is a runtime meter, not a test, so the name misleads anyone who reads it, and it could be mistaken for test-only code and removed. I am renaming the class itself to FpsMeter in the utils package. A typealias or a wrapper would leave the old name in place and keep the confusion going.

In this activity only the import, the field type and the constructor call change. The startFps(this) call and the order of the rest of initView stay the same. I am keeping the field name fpsTest for now so the change stays small, though it could be renamed later. The class file gets renamed, and I still need to search the project for other callers of the old name. Nothing about behaviour changes, so a successful compile and a quick check that the frame-rate readout still appears during recording are enough.